In ReplenishListController, the loader field is named `collectionLoader`, yet it loads the terminal's subagents. The name hides what the loader fetches and makes this controller harder to read beside the others. The field should be named for the data it loads, and behaviour must stay the same.

ReplenishListController keeps a UniversalLoaderCallback in a field called `collectionLoader`. `loadData` assigns it with `LoaderId.LOADER_ID_TERMINAL_SUBAGENT`, so what it really loads is subagents. `forseUpdate` calls `forceLoad` on it when it is non-null and otherwise calls `loadData`. The name looks like it was carried over from another controller, and it misleads anyone reading this one. I'll rename it `subagentLoader` to match the loader id. The sibling TransferListController gets the same kind of cleanup at the same time, with `transfersLoader` there.

This is a pure rename of a private field. I'm only touching its declaration, the null check and `forceLoad` call in `forseUpdate`, and the assignment in `loadData`. I'm leaving the misspelled public `forseUpdate` alone, because renaming it would mean updating every caller. The loader id and the empty Bundle stay exactly as they are, so the id still matches what `onError` kills. No tests are needed beyond checking that it compiles and that forcing an update still reloads the subagents.